The event methods on GameManager have misleading names. Subscribing to an event is called "postEvent" or "postVideoEvent", and unsubscribing is called "sendMessage". Every screen and widget that listens for gold, tick or video events reads as if it fires events. The names should say what the methods actually do, which is register and remove listeners.

Today HeaderLayer calls gameManager.postEvent(screen, OnGoldChanged, ...) and the matching OnDiamondChanged call. Both only register a callback keyed to the screen. Its class comment says the screen's sendMessage(this) drops them, and that call actually removes every listener for that key. The names suggest dispatching, while GameManager already has fireEvent for that. This makes the subscribe/unsubscribe pairing hard to check at a glance. I'm renaming rather than adding wrapper aliases, because the old names would stay around and keep confusing readers. The renames are addListener, addVideoListener and removeListeners. The dispatcher's methods get matching names too, and parameter names like "ss" and "msg" become "event" and "sender".

Every caller must move with it. That includes UpgradeDialog, CaveScene, CommanderShopTab, CommanderItemView, BuffPanel, MainGameScreen, ShopItemWidget, BuffTabPanel, MineScreen, and probably others I still need to check. Comments that mention the old names also need updating, like the one here. Behaviour should be unchanged, so a test should pin down that a listener fires on fireEvent and stops after removeListeners on its key.